When a bead's clock lags and the bind screen sets it, the tests have no way to say what time the bead should now show. The bead holds the phone's local wall time, not UTC. Tests need the expected value so they can check that the clock was set correctly after binding.

The bind test moves a simulated AirBead's clock back a day. It then has to wait until DeviceSetNameActivity has linked and set the clock, and comparing bead.clock() against plain epoch seconds would be wrong. The app fills a Calendar in the phone's default zone from the device's year/month/day fields, so the bead counts local wall time. That local time is epoch time shifted by the zone offset. In AppTests I give the shared helper a static method that takes System.currentTimeMillis(), adds TimeZone.getDefault().getOffset(now) at that instant so daylight saving is handled, and divides by 1000 to get seconds. Both the test and the app read the same default zone, so they agree.

The test should allow a couple of seconds of slack, since the value is taken at a different moment from when the app writes the clock. The app's calendar month was off by one: Calendar months start at 0. That has to be fixed in DeviceSetNameActivity, or the lag is miscomputed and the bead's clock may never land near the expected value.